The feedback submit callback, like many screens in the app, shows toasts through a helper class called `b_2` with opaque overloaded `a`/`b`/`m` methods and a `CharSequence` cast. Nobody can tell what these calls do. The helper should carry readable, descriptive names so the code is maintainable, and behaviour must not change.

On success, `FeedbackSubmitCallback` dismisses the progress dialog and shows the `global_tip_submit_success` string through `b_2.a((CharSequence) ...)`. It then sets the detail adapter's solved state to 2 and hides the submit button. The trouble is naming. `b_2.a` is overloaded for a toast and for building a crop intent, and `b_2.b` hides the keyboard, so every call site needs a cast or outside knowledge to read. I'm renaming the class to `CommonUtils` and giving the methods names for what they do: `showToast` (one overload takes a string, one a resource id), `createCropIntent` and `hideSoftKeyboard`. I'm not adding a wrapper that delegates to the old names, because that would leave both spellings in use.

This is a pure rename, so behaviour stays the same. The dismiss-then-toast order and the solved-state update are untouched. Every importer has to move in the same pass, including call sites that use the fully qualified name, such as the AP-connect, scene-bind, BLE-update and delete-device screens. A plain compile catches any I miss. A test is probably not needed beyond checking that the project builds and the success toast still shows.